The binding implementation classes, including the detail tab item binding, are written against `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. These are not the AndroidX data binding library. Every generated-style `*BindingImpl` should build against the standard AndroidX data binding runtime, the same one the rest of the app and its layouts expect. Then the classes compile together with the official library, and a tab's text and colours still update from its selection state. This matters because the mismatched types keep these classes from working with the real binding framework.

DetailTabItemBindingImpl takes its component type, its include descriptor and its text adapter from an `unnamed` package. The constructors accept a `BindingComponent` and pass it to `mapBindings` along with `BindingBase.LayoutIncludes` and two slots, card 0 and text 1. `executeBindings` then calls `TextBindingAdapter.setText` on `tvTab`. I can't tell what the `unnamed` package is, but the shapes line up closely with AndroidX: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The superclass presumably needs to extend `ViewDataBinding` too, and that still needs a look.

I'm swapping the types at the use sites rather than adding a shim package that re-exports the AndroidX classes under the old names. A shim would keep the odd naming alive and hide which runtime is really in use. The binding logic stays as it is: the `0x3L` dirty-flag check, `setCardBackgroundColor`, and `setTextColor` keep their current behaviour. Only the type names and the adapter class change. One thing to watch in the sibling classes is that some of them call `TextBindingAdapter.bindText` rather than `setText`. AndroidX only offers `setText`, so those call sites move to `setText` as well.

Every other `*BindingImpl` and the abstract `*Binding` bases need the same change, along with anything else that imports `unnamed.*`. After that the `unnamed` classes can probably go. A test should inflate the tab layout through the AndroidX binding path and set tab data with `selected` true and false. It should then assert that `tvTab` shows the name and that the card background and text colours follow the selected state. A second check should confirm that a null name leaves the text empty without crashing.